Installing a plugin does not record everything it touches, so removing it leaves things behind or removes things another plugin still needs. Only the last license text survives in the License file. Top-level js-modules and config.json updates are missing from the installed-file list. A dependency already in build.gradle is not recorded for a second plugin that also needs it, so removing the first plugin can drop it. A clobbers-style value with no bracketed list can crash the install. Install should keep every license, record every change it makes, and handle such values.

Today the license step in AddPlugin reads each licenseFile source and calls writeText on the shared License file. That replaces the whole file, so with several licenseFile entries, or several installed plugins, only the last text remains. The remove side reads the License file and trims out a plugin's text, which only works if every plugin's text is actually there. Switching to appendText keeps each block, wrapped in the same blank-line padding, so removal has something to find. The remove side also matches nodes named "file" when it should match "licenseFile", and that needs fixing along with this.

The installed-file list is the record removal works from, and it has gaps. In the js-module step, the top-level modules are written into cordova.define wrappers, but only the android-only ones are added to copiedFileList. The top-level files therefore never get cleaned up. I add each copied top-level file to the list and change the comment to say both kinds are returned. Likewise, pushConfigJson returns a collection that the permission, dependency and gradle_plugin paths currently throw away. That collection probably holds the config.json path it wrote. I add its result to copiedFileList in all three places so the config edits are tracked. On the remove side, pullConfigJson needs the deletedFileList passed in so it can report the same way. SelvoLioPlugin should also keep what deleteSource returns instead of dropping it.

The dependency case is the subtle one. pushConfigJson for "dependencies" is only called when the implementation line is not already in build.gradle. If plugin A adds a dependency and plugin B needs the same one, B is never recorded as a user. When A is removed, the remove logic deletes a dependency only if no remaining plugin depends on it, so it wrongly concludes nobody needs it and strips the line from under B. I could have added a separate ownership check in the build-file code, but the gradle_plugin path already calls pushConfigJson unconditionally and relies on it to skip an entry that is already recorded. Doing the same for dependencies keeps the two paths consistent and leaves de-duplication in one place.

makeArrayStrFromText assumes the Gson output contains a bracketed span. When it does not, indexOf("[") is -1 and the substring call fails with an index error. I return the text unchanged when there is no "[", which is the only sensible result since there is nothing to unquote. Text with a "[" but no matching "]" would still misbehave. That case probably does not come from the callers, but it needs a look.

Related work elsewhere: getPluginDirectoryPath in Utility flattens nested directories to bare names, so recorded paths do not match where files really land under subdirectories. It should carry each subdirectory name into targetDir. Removal should use deleteRecursively, because recorded entries can now be directories. Reinstalling the same plugin will append its license a second time, and I need to check how the remove-side trimming copes with that rather than assume it does.

Tests should install two plugins that each declare a licenseFile and check that both texts appear in License. They should check that top-level js-module outputs and the config.json path appear in the returned list. They should install two plugins sharing a dependency, remove one, and confirm the implementation line stays until the second is removed. They should also feed makeArrayStrFromText a string without brackets and expect it back unchanged, and a bracketed one and expect the quoted-array form.